The view binding classes for several fragment layouts, including the demo-list screen, do not build. They refer to the app's layout and view ids through the dollar-sign names R$id and R$layout, which Java source does not accept as a way to name the nested resource classes. Because of this, the screens that depend on these bindings cannot be compiled or run. The bindings should refer to resources the normal way, so the module compiles again. Inflating and binding each layout should behave exactly as it does now.

Each of these binding classes imports com.miderio.material.R$id and com.miderio.material.R$layout. It then uses them in two places: inflate passes R$layout.frg_jtk_demo_list, and bind walks its list of ids. In this class the ids are appbarLayout, bg, bg2, cl1, collapsingToolbar, ivBack, ivBack2, refreshLayout and toolbar. Each id is assigned to the local id and then passed to ViewBindings.findChildViewById. The dollar form is the runtime name of a nested class, not its source name, so javac cannot resolve these imports against the generated R class. That failure is what stops the build.

The fix I want is to import com.miderio.material.R once and write R.layout.x and R.id.x. An alternative is to keep separate imports for com.miderio.material.R.id and R.layout and leave the bare id and layout names in place. I am not doing that because it brings two very generic simple names into scope, and `id` would sit next to the local variable int id. That is confusing to read even where it compiles. A single R import matches how the rest of an Android codebase refers to resources.

The edit is mechanical, but a few things need care. I must not change control flow. The labeled missingId block, the order of lookups, the early break on the first null and the attachToParent handling in inflate all stay as they are, so the exception still names the same missing id. Before importing R, I should check that no file pulls in android.R or another R, because that would clash. The sibling bindings have the same problem. FrgAiHome2Binding, FrgMiddleVideoCatetoryBinding, FrgAiHomeMain2Binding and probably others need the same rewrite. Their comments mention R$id.includeTop, R$id.et2 and R$id.cl1 as examples, and those should read R.id too so the docs match the code. The includeTop versus include_top naming note in FrgAiHome2Binding is about id names, not the prefix, so apart from the prefix it stays as it is. A project-wide search for R$ should find any class I miss.

Compiling the module is the main check. Beyond that, a test should inflate each affected layout and confirm every field is bound. A second case should bind a layout with one id removed and confirm the thrown message names that id. That shows R.id resolves to the same values the old references were meant to reach.